The download service reports failures using bare integers such as 1001, 1005, 1015, 1040 and 1050. Nothing at those call sites says what each number means, so a reader has to guess, and nothing ties them to the reason codes that apps read back from a failed download's status. The status codes used elsewhere in the offline module are moving to named values as well. I want every failure reason the service records to use the public, named reason codes, with the stored numbers unchanged, so that existing databases and client checks keep working.

Today the background download routine in VdoDlService calls fail(dbAdapter, mediaId, code, -1, mediaInfo, rootDir) from many catch blocks and checks. Each call passes a literal. 1005 is used when the download spec cannot be parsed. 1040 is used whenever a SQLite, IllegalStateException or JSON problem comes up while the service reads or writes its own records. 1015 is used when estimateSize returns zero or less. 1050 is used when the licence fetch throws UnsupportedDrmException, IOException or InterruptedException. 1001 is used when the download manager statuses report failure or when assembleMedia throws an IOException. These values end up as the reason on a failed download, probably through markFailed in DownloadDbAdapter, which writes the "reason" column alongside the failed status.

The problem is purely one of meaning and consistency. The numbers are part of the contract with the app, because apps inspect the reason on a failed DownloadStatus. Literals scattered through the service can drift from the codes VdoDownloadManager documents, and nobody can tell at a glance whether 1040 is the right code for a given failure. DownloadStatus and DownloadDbAdapter are switching their status literals (1 through 6) to the STATUS_* values on VdoDownloadManager in the same change, so the service should follow suit for reasons.

I am referencing VdoDownloadManager.ERROR_INVALID_DOWNLOAD_SPEC, ERROR_DATABASE, ERROR_HTTP_DATA_ERROR, ERROR_LICENSE and ERROR_UNKNOWN directly rather than adding private constants inside the service. A private copy would just be another place for the numbers to diverge, and the manager is the class apps already compare against. I am also not reshaping the error handling or merging the repeated catch blocks. That would be a larger change that risks altering which code a given failure produces, and here I want a strictly behaviour-preserving rename.

The main edge case is value equality. Rows already sitting in the database carry the old integers, and client code may compare against them, so each constant must equal the literal it replaces: 1005, 1040, 1015, 1050 and 1001 respectively. I still need to check the definitions in VdoDownloadManager to confirm this. I keep every mapping exactly as it is, including the odd-looking ones. The JSONException thrown while building the audio and video id arrays still reports the database code. Both the failed-dms-status path and the assembly IOException still report the unknown code. Changing those would be a behaviour change worth doing separately, if at all. The early spec-parse failure also still builds a MediaInfo with type 3 before failing. That literal is a media type, not a reason code, so it is out of scope here.

Beyond this file, the companion edits swap status literals in DownloadStatus's factory methods and in DownloadDbAdapter's insert, pending-status lookup, in-progress query arguments, markCompleted and markFailed. DownloadDbAdapter gains an import of VdoDownloadManager for that. VdoDlService probably already resolves VdoDownloadManager, since it shares a package with DownloadStatus, but I'll confirm it compiles without a new import.

A test should pin the numeric values: assert that each ERROR_* constant used here equals its former literal and that each STATUS_* constant equals 1 through 6 as before. A higher-level check would drive a failure, such as a malformed download spec or a zero size estimate, and assert that the recorded reason on the resulting failed status is the expected constant.